The FOTA receiver tests check the install reminder as if WorkManager started empty for each test. It doesn't: WorkManager is one instance per process, so reminders left by earlier tests stay listed. The assertions then depend on which tests ran first. They should check only what each test cares about, whatever else shares the process.

Right now one FotaUpdateReceiverTest case asserts that getWorkInfosForUniqueWork("fota_install_notification") returns exactly one entry. The other takes get(0) from that list and expects it to be CANCELLED. Both assume the unique-work history is empty when the test starts. WorkManager is one per process, so a reminder from an earlier test can still be listed, and probably is. When it is, the size check fails or get(0) looks at the wrong entry. The same cause shows up in the other receiver tests, and those are being fixed alongside this one.

I could snapshot the existing work IDs before the action, the way the permission-check test does. Here the states alone answer the question, so that isn't needed. After scheduling, what matters is that some reminder is ENQUEUED. After cancelling, what matters is that every reminder is CANCELLED. So I'll assert anyMatch on ENQUEUED for the first and allMatch on CANCELLED for the second.

One edge case: allMatch is true on an empty list. The cancel test probably schedules a reminder first, so the list shouldn't be empty, but that is worth confirming. Both assertions need assertTrue, so I should check it is imported.